The space screen has no way for users to filter a space's posts by text. Add a "Filter" action that opens a screen where the user types filter text and applies it. The query should then come back to the space screen as the filter query, the same way connector results already return.

The companion of SpaceDetailsActivity already defines EXTRA_FILTER_QUERY as a private constant. It probably backs the filter-query result the activity reads, but only SpaceDetailsActivity can see the key. I want a separate screen, SpaceFilterActivity, that shows a text field and an Apply button. On Apply it sets RESULT_OK with a SearchQuery under that same key and finishes. SpaceDetailsContent gets a Filter button that launches it through activity.activityResultLauncher. If the new screen copied the key as its own string literal, the two copies could drift apart without any error, so the constant becomes internal and the filter screen refers to it directly.

Nothing else in the companion changes visibility. The activity's existing result handling for the filter query still needs a check that it reads this key and a SearchQuery value. A cancelled filter screen sends no result data, and the code that reads the result has to cope with that. Tests should pin the whole round trip: tap Filter, enter text, tap Apply, and confirm the space screen gets that SearchQuery back.